ListHeaderTextView still depends on the old text-appearance holder and on TextView helpers that are going away as the styling API is reworked. It needs to keep its current look (the GothamSsm13 appearance, primary_black_300 color, and 16/16/8 padding) while building against the updated resources and base view.

Right now the init block sets relative padding, colors the text through setTextColorResId with ColorRes.primary_black_300, and calls applyStyle. applyStyle reads textAppearanceResId through the getTextAppearanceResId override, which is why that property is declared above init. The appearance comes from TextAppearances.GothamSsm13. The project is moving those style IDs into StyleResources and renaming the base view's styling entry point to applyTextStyle. The resource-ID color helper also seems to be going, so this class has to follow along or it won't compile.

For the color, I resolve it myself with ContextCompat.getColor and pass it to the platform setTextColor. That avoids keeping a custom helper just for one call. The declaration order stays as it is, because applyTextStyle probably still goes through getTextAppearanceResId during init. I still need to check that applyTextStyle doesn't override the color when it applies the appearance. A test should confirm that the header keeps the GothamSsm13 appearance, the primary_black_300 color, and the 16/16/end/8 padding.